The event and tutorial-message logic no longer builds against the rest of the game. It still calls helper classes and members by their old names: career state, the flag store, the overlay and dialog checks, the HUD, the text lookup, and the game's random and hold counters. Those have since been renamed or merged elsewhere. The file should compile against the current APIs and behave exactly as before. Stage progression, deferred and pending messages, flag-gated hints and argument-filled message texts must not change, because save data and level scripting depend on them.

The file does two jobs. checkEvent does nothing while a dialog or the second popup is up, or when the level index falls outside the events table. Otherwise it first shows any pending message, using the level's title and the text from getMessageText with 348 taken off and added back. For event type 4 it counts days and, when flag 3 is clear and a deferral is armed, stores the level's own message id for a later call. It then sets the HUD tier to 1 on level 0 at stages 8 and 9, but only when the HUD is not active. Next it walks the level's rows, five shorts per row. Level 4 requires at least 2 used slots for event type 7. A matching row sets a mask bit, moves stage to the high byte of the trigger and clears the held key. processMessages runs only in modes 0 and 6. It queues hint ids from 361 to 376 based on flags and zone contents, then picks one at random to show.

None of this logic is broken. The file simply refers to classes that no longer exist under those names. Career state now lives in GameWorld and flags in Settings. The overlay check is Dialog2, the HUD is ItemMenu2, the level title helper sits on ItemMenu, text is TextResources, and random and key state are on the canvas. Other files already use these names. For example, GameWorld's loader writes EventTrigger.mask and calls TextResources.getString. So I need to point every call site here at the current API.

I prefer a straight rename over thin alias classes under the old names. Aliases would keep two vocabularies alive, and the rest of the codebase has already moved on. The rename should not alter a single condition, constant or branch order. The 348 offset, the stride of 5, the 0x7FFF mask, the 0xFF stage compare, the mode bitmask and the order in which flags are tested all stay as they are.

Each replacement has to mean the same thing, not just compile. Dialog.isOpen probably maps to Dialog.isVisible, and the old overlay check to Dialog2.isVisible, but I should confirm both really cover the same popups. countSlots becomes getUsedSlots, and it must still count occupied slots, because the level-4 rule compares against 2. The old holdTicks reset becomes heldKey = 0, which has to be the field that actually suppresses held-button repeat. canvas.randomInt(queueSize) must return values from 0 to queueSize - 1, or the queue index can go out of range. The zone element type changes to Territory. It still needs units and isOccupied.

The text calls need the most care. The argument-taking path must use getText, which consumes the appended arguments. The plain path uses getString. If I mix them up, the messages for indexes 7, 8 and 9, and hint 373 with the unit kind name, would print unfilled placeholders or carry stale arguments into the next message. addAmount maps to appendCode and addNumber to appendInt, and the call order must be preserved.

A test should load a level, drive checkEvent with a row whose trigger matches, and then check that stage becomes the high byte, the mask bit is set and the held key is cleared. It should confirm that a deferred type-4 event with flag 3 clear sets pendingMessage to levelIndex + 348, and that the next call shows it and resets dayCount. It should check that the text for message index 7 contains 1200. It should also check that processMessages does nothing outside modes 0 and 6, and that a save and reload round-trips stage and mask.